The patient-list test in MyPatientActivityTest only waits for the list to show a dated row and then opens it. It never pulls down to refresh. A refresh that drops or duplicates rows would go unnoticed. The test should show that refreshing leaves the list's row count unchanged.

Right now the test waits until `visibleList(patients)` returns a ListView whose screen text includes "2015-08-25 10:00". It then clicks that row and checks that PhoneDetailActivity shows the phone number. The pull-to-refresh path on this screen is never exercised. A reload that appends onto the existing adapter data, or that clears it, would pass. The ListView is probably the refreshable view inside a PullToRefreshListView two parents up. I plan to get that wrapper as a plain View through getParent().getParent(), since the helpers probably take Views. I need to confirm that nesting depth.

Before the row click, I record `getAdapter().getCount()`, pull down with `pull(phones, true)`, and wait until `isRefreshing` reports false. Then I assert with assertEquals that the count matches. This covers both duplication and loss. I need the assertEquals and View imports. The click that follows still has to find the same row once the refresh is done.